The parser that reads bank-account answers from WithdrawClient does not behave like the other response parsers. It poses as a suspend function taking a coroutine scope it never uses, and it returns an untyped result. A success does not say which HTTP status it came with. A failure is shaped differently from the other parsers' failures, and its unauthorized event is published a different way. The constructor names (parser, jsonHolder, refreshKey) do not say what they hold. I want this parser to return the same typed success-or-failure result as its siblings, with clear parameter names, so callers can treat every WithdrawClient answer alike.

Today AccountsRequest implements suspend (CoroutineScope) -> Any?. Its invoke ignores the scope. It parses jsonBody and takes the envelope from either the top level or the object under "data". A 2xx status with status true and a "data" key becomes ApiSuccess(data, pagination), with the data run through the caller's parser and the pagination decoded through jsonHolder.json. Anything else becomes ApiFailure(ErrorInfo(message, statusCode, refreshOnFail), errorCode). When refreshOnFail is set, it first calls EventBus.sendEvent(refreshKey, message). The sibling parsers now return ApiResult, carry an HttpStatusCode on success, and wrap failures in ApiError, so this one is the odd shape.

I am making AccountsRequest a plain class with a named suspend parseResponse(): ApiResult, like ResponseParser2. Keeping the function-type form would mean keeping a scope argument that does nothing and an invocation that hides what the call is for. I am renaming the constructor parameters to the vocabulary ResponseParser2 and WithdrawClient use: actionCallback, onUnauthorized, responseBody, accessToken, withdrawClient. Inside the method I bind the old local names (refreshOnFail, jsonBody, refreshKey, parser) to the new fields. That way the parsing body stays untouched and the review stays focused on the signature and the result types.

The parsing rules do not change. Malformed JSON or a non-object root still yields a failure with no message. A 2xx without status true or without "data" still fails. The error code still falls back from "errorCode" to "code". On success I add HttpStatusCode.fromValue(statusCode) between the data and the pagination. On failure I build ApiError with named arguments code, message, isUnauthorized and errorCode. The unauthorized notification becomes EventBus.events.emit(NamedEvent(key, message)), which suspends, but parseResponse is already suspend. The requireNotNull on the key still throws when onUnauthorized is set without a token. The caller in getBankAccounts needs a look: it has to pass the new argument names, call parseResponse, and handle the new result type. The io.ktor.http.HttpStatusCode import replaces the CoroutineScope one.

Tests should cover these cases. A 2xx answer with status true, data, and meta.pagination should give ApiSuccess with the callback's output, the matching HttpStatusCode, and the decoded pagination. A 2xx answer with status false, or without data, should give ApiFailure. Failures should carry the numeric code, the message, isUnauthorized, and an errorCode taken from "code" when "errorCode" is absent. When onUnauthorized is true, exactly one NamedEvent with the token and message should be emitted. A non-JSON body should fail with a null message.